When a logged-in user pays for the shopping bag and Chrome is available, the payment link opens in the browser with the user's name and password encoded in its URL. The password should reach only the in-app payment screen, while guests may keep using Chrome. Separately, the bag screen stays held in memory by static fields after it closes, and it should be released.

Today the checkout builds `url` with `cart_token` and then appends `&d=` plus the Base64 of user, "{WOO}" and password. It opens `StorePayActivity` only when `Extensions.isPaymentWebView()` is set or `Config.checkChrome` fails. Otherwise it takes the Chrome path, which appends the post data to the URL as query parameters. So a real password ends up in a browser URL. I'll move `d` out of `url` and into `data_post`, so the in-app screen still gets it as post data. I'll also add `!u.Pass.isEmpty()` to the in-app condition. The non-logged-in branch uses the fixed user "-9898" with an empty password, so only that case still reaches Chrome, now with `d` carried in the appended post data. `StoreShippingActivity` needs the same rule, gated on `is_guest`. If `u.Pass` can ever be null, `isEmpty()` would throw, so that still needs a look.

The statics `context` and `total_fee_txt` point at the activity and keep it alive after it finishes. I'll clear them in `onDestroy`, but only when `context == this`, so an older instance being destroyed after a newer one has started doesn't wipe the newer one's references. Tests should check three things: a logged-in user always lands on `StorePayActivity` with `d` in DATA_POST and not in `url`; a guest with Chrome still goes to the browser; and destroying a stale instance leaves the statics intact.